The sunset/sunrise trigger screen's dialog state is a generic, shared dialog type, and the dialog options are six anonymous instances (eventA through eventF) hanging off an unclearly named base class. Code elsewhere wants to refer to dialogs by meaningful names such as Info or a "no dialog" value, so nothing reads clearly. The trigger screen should have its own dialog type with descriptively named options, including one that means no dialog is shown.

Right now SunriseOffsetEvent extends UpdateScreensKt and exposes six field-less singletons, eventA to eventF, which differ only in identity. LocationSharingRequest, which carries a savingLocation flag, extends the same base, and SunsetTriggerState types its dialogState as the shared DialogState. So the state can hold any dialog from anywhere, and the transitions in StateUpdateLambda (opcodes 25 to the else branch) cannot name what they mean. I am introducing a sealed-style base specific to this screen, SunsetTriggerDialog, making both SunriseOffsetEvent and LocationSharingRequest extend it, and narrowing SunsetTriggerState.dialogState to it. I rename the singletons in place to DeleteConfirmation, LocationError, Info, NoDialog, SettingsPrompt and OffsetPicker rather than inventing new classes per dialog, since they hold no data and identity comparison already works.

Every reader of eventA to eventF and of the old Info/EditOffset/Hidden references has to move to the new names; the lambda's EditOffset becomes OffsetPicker and Hidden becomes NoDialog. Other places that build SunsetTriggerState with a generic DialogState probably still need a look. Tests should pin that each opcode yields the expected named instance, with 27, 28 and the fallback all landing on NoDialog.